In the top band of the pad layout, the title sits in the upper three-fifths of the band and the level text gets only the remaining two-fifths, so the level looks cramped. Move the dividing line up so the level text gets a bit more height while both still fill the band.

Right now Pad places element 32 (the title) from the top of the band down to band * 3 / 5. It places element 34 (the level) from that point to the bottom of the band, with height band - band * 3 / 5. Both share the same x offset W / 30 and width W * 4 / 9 - W / 30. The icons start at W * 4 / 9, so this left column has to hold both texts. Because the title takes 60% of the band, the level line is short. The fix is to lower the title's share to 11/20 (55%) and start the level at that same point.

I'll keep the split as one shared value in both Place calls and compute the level height as band minus that value. That way integer rounding can't leave a gap or an overlap, and the two still add up to band exactly. Nothing else needs to move: the icon loop, padTop and the horizontal geometry stay the same. A test should check, for a few band values, that the title's y plus height equals the level's y, and the level's y plus height equals band.